When "confirm before delete" is turned off in Tools > Options, deleting a whole zone configuration from the Zone Configurations dialog still pops up a yes/no question. Deleting a single zone already respects that option. The configuration's Delete should behave the same way and remove the configuration without asking.

Right now BasinChartDialog.deleteBasin always calls JOptionPane.showConfirmDialog with the ZoneConfigMD_DeleteQuestion text and the configuration name, and it only deletes on YES_OPTION. It never consults the user's confirm-before-delete setting, so turning that setting off has no effect here. A zone's Delete does honour the setting, which makes the two inconsistent. The simplest fix is to read DataManager.getModel().isConfirmBeforeDelete() and, when it is false, treat the answer as YES_OPTION without showing the dialog. The existing YES_OPTION branch then stays as it is. That needs the DataManager import. When the setting is on, or when nothing is selected, nothing changes.

For the test, I am extending the existing ZoneJobsTest case that already runs with "Confirm Delete" set to false and restores it in the finally block. It closes the open dialogs and reopens Zone Configurations from the menu item. It selects "Regions" in the list and presses the ZoneConfigZonesMD_Delete button. It then asserts two things: that no JDialog appears, and that the basin's getConfiguration("Regions") returns null.